The order pick-up screen crashes or misbehaves in several situations. When it opens without an order, it pops itself off the back stack but then crashes in creating its view and later in start and stop. If the screen stops before the timer service has connected, the binding is never released, which leaks the connection. And when no bill photo file can be created, opening the camera crashes. The screen should close quietly when there is no order, always release any timer binding it asked for, and show an error message instead of crashing when the photo file is unavailable.

When no order is available, onCreateView pops the back stack instead of building the binding, but it still returns binding.getRoot() unconditionally. That is a null dereference on that path. The same path probably leaves viewModel unset, since it is only created along with the binding. onStart reads viewModel.orderStatus and onStop calls into the same state, so a fragment that pops itself can still crash while it is being torn down. I'll return null from onCreateView when binding is null. I'll also make onStart and onStop return early when viewModel is null. In that case nothing was registered or bound, so skipping the unregister and unbind in onStop keeps the calls paired.

The timer leak comes from how onStop decides whether to unbind. Today it checks serviceBound, which, going by the comment, only becomes true once the binder arrives. It also calls unbindService only inside the timerService != null branch. A bind request is made in onStart for status 6 or 7, and in the timer-start path right after startService. If onStop runs before onServiceConnected fires, neither flag is set and the request is never undone. Android keeps that connection alive and later reports it as leaked. Checking the connected state can't fix this, because the missing unbind is precisely the case where the connection hasn't arrived yet.

So I'll add a separate bindRequested flag and set it right after each bindService call. onStop then unbinds whenever that flag is set. It still clears the listener first if timerService is non-null, so no tick reaches a stopped fragment. Afterwards it resets both bindRequested and serviceBound. I'm keeping serviceBound because the connection callback probably still uses it. Only its role in the onStop decision moves to the new flag. The comment on serviceConnection needs updating to name bindRequested. One edge case is that onStart and the timer-start path can both bind with the same serviceConnection before a stop. As far as I know, a single unbindService on that connection releases its bindings, so one flag is enough. I still want to confirm that against how often the timer-start path can run between starts.

In the camera path on API levels above 23, BillPhotoManager.getBillFile(from, false) goes straight into FileProvider.getUriForFile, which throws if the file is null. I'll fetch the file first. If it is null, I'll show a toast with R.string.error and return before building the URI or calling startCaptureIntent. I'm leaving the older-SDK branch alone for now. Whether getBillFile can return null there too still needs a look.

Tests should cover four cases. First, creating the fragment with no order returns a null view and survives onStart and onStop without crashing. Second, binding for status 6 or 7 and stopping before onServiceConnected results in exactly one unbindService call. Third, stopping after connection clears the listener and then unbinds. Fourth, a null bill file shows the error toast and launches no capture intent.